Two things break in the persistence layer once the full application class path is in use. First, building the session factory fails: the XML schema validation of the mappings picks up a schema factory from a library jar (jOpenDocument) whose classes are missing. Second, when nested work running inside an already-open session throws a Hibernate runtime error, the error escapes unwrapped and the outer transaction is not told to roll back. Both should behave correctly.

Today getSessionFactory builds the Hibernate Configuration directly. Validating the mapping XML goes through the JAXP SchemaFactory lookup, and a jar on the class path (jOpenDocument) declares a RELAX NG schema factory whose classes are missing, so the lookup can land on it and fail. Removing the jar is not an option, because other code depends on it. So I pin the W3C XML Schema factory through the system property "javax.xml.validation.SchemaFactory:" plus XMLConstants.W3C_XML_SCHEMA_NS_URI, pointing it at the JDK's internal Xerces XMLSchemaFactory. I set it only when the property is unset, so an explicit choice made at deployment still wins. This relies on that internal class being present in the JDK that runs the application, which still needs a check.

In execute, when currentSession already holds a session, work.execute(running) is called bare. A RuntimeException from Hibernate then bypasses rollbackOnly, and the outer call probably commits a session that is in a broken state. I want to catch RuntimeException there, set rollbackOnly to TRUE and rethrow it wrapped in a SagaException, matching how callers already handle failures. A SagaException thrown by the work itself should still pass through unchanged. A test should run nested work that throws and then assert that the outer call rolls back and surfaces a SagaException.